The task that removes an opponent reports its outcome to the UI with bare numbers (4218 on success, 4219 on failure). Readers cannot tell what these mean, and senders and receivers can drift apart. The codes should be named, with their values and behaviour unchanged.

Right now the task calls manager.contestService.removeOpponent(userId). When that returns 0, it builds a Message with what set to 4218 and obj set to userId, and sends it. Any other result sends an empty 4219. The home-info message handler switches on those same values: 4218 runs onUnfocusSucceeded and 4219 shows the error toast. The two sides agree only because someone typed the same digits in both places. Other core tasks, such as AlbumUnpraiseTask, send those same numbers. I want every sender and receiver to refer to one shared name per code, so I'll switch to HandlerCode.DEL_OPPONENT_SUCC and DEL_OPPONENT_FAIL and import the constants class.

The key constraint is that the constants must equal 4218 and 4219 exactly. Some files may still compare against raw numbers, and those must keep matching. I'm leaving the rest alone: the result check, the manual Message construction (I could switch to obtainMessage, but that's out of scope), and passing userId as obj. A test should check that success delivers what equal to 4218 with obj equal to the userId, and that failure delivers an empty 4219.